Two problems on the login screen. If signing in succeeds but loading the user's details then fails, for example because the connection drops, the user sees "You aren't connected to the internet." but pressing the login button again, once back online, does not get them to the main screen. Also, when creating an account, if the screen is recreated while the camera app is open (a rotation, say), the photo taken is lost and no avatar appears. Both should recover so users can finish signing in and keep the avatar they took.

The existing test covers the happy path: logging in as App.SAM opens MainActivity with the "HOME" start page and stores the user. Nothing covers the case where the login call succeeds but the following user-details request fails. I want a test that logs in, goes offline so the details request fails, and waits for the toast. It then checks that no session key is left in Preferences, goes back online, presses buttonLogin and expects MainActivity to start. My guess is that the form stays in a "signing in" state, or keeps a half-finished session, after the failure, so the second press does nothing. The fix belongs in the login flow's error path. It should reset whatever blocks a new attempt and clear any partial session, not retry on its own.

For the avatar, the current test only drives the camera result on the same activity instance. The camera flow probably keeps the target photo file or Uri in a field, and that field is gone after recreation, so onActivityResult with WWImageCaptureActivity.CAMERA_REQUEST has nothing to decode. I would rather save that pending path in instance state than in a static. A static hides the problem and leaks between screens. Recreating through an ActivityController copies the rotation case.

The test has to write the picture where the recreated activity will look for it. That is the external Pictures directory under the Uri's last path segment, taken from the EXTRA_OUTPUT that the camera intent carried. The test then calls onActivityResult on the recreated instance and checks that imageViewAvatar has a drawable. The FileProvider probably caches its path setup per process, and Robolectric gives each test a fresh app directory. So a helper that resets the provider, App.freshFileProvider(), needs to run before launching. The first half of this test relies on it too.

The same capture code is probably shared with the group gallery, which gets a matching recreation test. So whatever carries the pending photo across recreation should live in the shared capture class, not only in the login screen. The new test also needs ActivityController and Robolectric imported.